Our screen test helper only checks view links by exact, full address. That forces tests to spell out long, fragile URLs for every link button on the study, projects and formula-sheet screens. We want these tests to check only the distinctive end of each address and still catch wrong or swapped links.

Right now assertViews in Screens clicks the view, checks that the resulting intent uses Intent.ACTION_VIEW, and then compares the whole data string to the expected address with assertEquals. The new screen tests need to cover many link buttons, including formula sheets, a calendar image and project pages. For those, the useful part is the file name or query at the end, such as a PDF name or an id parameter. Repeating every full host and path would make the tests long and break whenever a prefix changes.

I'm keeping the action check and changing the comparison to an endsWith check on the data string, so the parameter is now addressEnd. I'm passing the actual string as the assertTrue message so a failure still shows what was opened. The existing callers that pass full addresses still work, since a string ends with itself. One risk is suffixes too short to tell two buttons apart. Some sheets share "SfatC2016.pdf", so each expected end should be unique enough per button. The static import of assertTrue also has to be added.